The TTS language-listing code in the settings screen uses two local variables that differ only in capitalization, Currentlang and CUrrentlang. They are easy to confuse and read like a typo. I want them renamed to say what each holds, without changing behaviour. This matches the naming cleanup being done in the other service and adapter classes.

In SmsSpeakSettings, the switch on tts.isLanguageAvailable(locale) has two branches that each store locale.getDisplayLanguage() in a local. The LANG_AVAILABLE branch calls it Currentlang and the LANG_MISSING_DATA branch calls it CUrrentlang. Each local only feeds the !lastLang.contains(...) check. The names differ by one capital letter, which looks like a mistake and makes the two branches hard to tell apart. I'll rename them availableLanguage and missingDataLanguage so each name carries its branch's meaning. I won't hoist a shared variable above the switch, because that would change the structure, and this should stay a pure rename.

The logic stays exactly as it is. lastLang is still reassigned from locale.getDisplayLanguage(), the contains() substring check and the loop over lang are untouched, and the existing comment about the substring matching still holds. There is nothing new to test. The language list for available and missing-data locales should come out identical, and it's enough that the file compiles with both branches referring to their own variable.